The expenses chart screen crashes when Android recreates it, for example after a rotation or after the process is restored. The section number that picks litres or money lives only on the fragment instance and is lost, so drawing the chart then fails. The chart should survive recreation and show the same data as before.

Right now `newInstance` calls `setPosition(sectionNumber)` and keeps nothing else. When the system recreates `GraficoGastosFragment`, it uses the no-arg constructor, so `position` is null. The comment on the field already warns that update would then throw. The chart setup in `onCreateView` reads `position` to decide between litres and money, so a recreated fragment breaks. The standard fix is to put the section number in the arguments Bundle, because Android keeps arguments across recreation. I'll have `newInstance` store it under "number", alongside the existing direct assignment.

Then in `onCreateView`, after the chart, axes and legend are set up and before the call that sets the data, I'll restore `position` from `getArguments().getInt("number")` when it is null. A fragment built normally keeps its directly set value, and a recreated one gets the saved value. I'll keep the setter rather than read only from arguments, since other callers of `setPosition` probably exist and still need a look. I'll also update both doc comments. A test should recreate the fragment and check that it shows the same series without throwing.